When a chat request fails at the transport level, the error shown to the user should say what kind of failure it was: DNS lookup, TLS handshake, timeout, or a dropped or refused connection. Every network failure should be classified the same way, whether it happens while streaming or on a single post.

LlmClient turns transport failures into user-facing errors by calling a toNetworkError(cause, base) helper in two places, the streaming TransportFailure branch and the postOnce path. I want that classification to sit next to LlmError, where the Network variant and its NetworkKind live, so both call sites share one mapping. I'm writing it as an extension on Throwable that returns LlmError.Network, and both call sites change to chunk.cause.toNetworkError(base) and r.cause.toNetworkError(base).

The order of the when branches matters. SSLException and SocketTimeoutException are both IOException subclasses, so they have to be tested before the generic IOException branch, or they would be reported as CONNECTION. That generic branch also catches ConnectException and connection resets. Anything that is not an IOException falls through to OTHER. The original throwable goes in as cause, and baseUrl goes in so the message can name the endpoint. Tests should map one exception of each type to its kind, including a subclass case such as SSLHandshakeException giving TLS.